Several Robolectric test classes each clear the app's socket left by an earlier test's user, and do it two different ways. Each test should start from a fresh app state without every test class repeating its own socket reset, so new test classes cannot forget it.

Right now RandomCallTest has a @Before that calls SolbenexApplication.disconnectSocket(), while ExploreTest has its own noSocket() helper that takes getmSocket(), calls off() and disconnect() on it, and sets it to null. ProfileTest borrows ExploreTest.noSocket(). So the same reset exists twice with slightly different logic, and any test class without such a hook probably inherits a socket signed in as a previous test's user. That cross-class dependency on ExploreTest is also fragile.

I want the reset to be part of how a test's app process begins, done in one place that every test gets, and not a per-class duty. With that in place, I can delete these @Before methods, the noSocket() helper, the now-unused org.junit.Before imports in all three files, and the SolbenexApplication imports in RandomCallTest and ExploreTest. The Socket import in ExploreTest may become unused too, which still needs a look. I also need to check that nothing else calls ExploreTest.noSocket(). Tests should pin down that a second test signing in a different user never sees the first user's socket, both in RandomCallTest and in the explore and profile flows.